The family load lambda does not build against this project. Besides the two app loaders (family members for the admin screen, announcements for the memorial screen) and the family-document listener, it carries two branches for behaviour that belongs to UI libraries: a press-interaction release and a snackbar opacity animation. Those branches refer to types the app does not have. The app loaders also use member names that do not match the real view models. The file should compile and cover only the app's own kinds, with no change to what those kinds do. The library branches should be kept unchanged somewhere outside the build.

Today `run()` switches on `caseIndex`. Kind 0 loads users into a `FamilyViewModel`. Kind 1 loads announcements into a `MemorialViewModel`. Kind 2 is `clearHolder`, which delivers a `SinkEvent` or `SinkEventLoaded` to an `EventSink` and then nulls a `MutableState` holder. Kind 3 is `observeDocuments`. Anything else runs `runAnimation`, which animates an `AnimatedValue` to 1f or 0f and then calls an `ActionCallback`. Kind 2 is probably Compose's clickable press handling, and the default is probably material3's snackbar fade. None of that is app logic, and the imports it pulls in (`app.cel.functions.MutableState`, `app.interaction.*`, `app.util.AnimatedValue` and the rest) do not resolve in this module. That is the main reason the file fails to compile.

I don't want to delete those branches, because they document behaviour worth keeping. So I'll copy the two methods verbatim into a separate `FamilyLoadLambda` kept under a library-copies source folder outside the build. I'll add a comment there saying what each branch came from. In the app file, `when` keeps kinds 0 and 1, and `else` becomes `observeDocuments`, so kind 3 still lands there. Any caller that still passes 2 or 4 would now reach the document listener and fail the cast. I need to check that nothing in the app constructs those kinds, and I'll update the KDoc so it no longer describes an animation default.

The second problem is naming. The loaders were written against names that differ from the real classes. There is no `FamilyViewModel`; kind 0's view model is `FamilyMembersViewModel`, so an import alias is the smallest fix and leaves the loader body untouched. Error text comes from `app.errors.ErrorMessages`, which I'll also import as `ErrorText`. That class needs a two-argument `describe(message, error)` that forwards to `withCause`. The loader calls a `copy` on `AdminUiState` with `totalUserCount` and `filteredApprovedUsers`, but the state's fields are `totalUsers` and `roleSearchResults`. A private extension `copy` that maps the names keeps the call site readable. `searchUsers` is reached through a static on the view model, so a private extension forwards to it.

For `MemorialViewModel`, the loader reads `refreshingState`, `loadingState`, `messageState`, `errorState` and `session`. I'll map these to `_loading`, `_hasMore`, `_items`, `_error` and `lastSnapshot` with unchecked casts to `MutableStateFlow`. Mapping `loadingState` onto `_hasMore` looks odd, but it follows how the existing pager task reads them, and I'll keep it that way rather than reinterpret it here. The loaders also write `currentFamily` on the members view model, so its setter has to go from private to internal.

For the document listener, I'll type both caches as `LinkedHashMap<String, FamilyDocument>` instead of `Any`. `FamilyDocumentRepository.firestore` has to become public because the listener reads it directly. `ResultCallback` becomes a typealias for `ProducerScope`. The `awaitClose(scope, onClose)` helper takes the scope first and wraps the coroutine extension. I'm choosing small adapters over renaming the loader code, so the loader bodies stay as they are and only the bindings change.

Tests should pin down several things. Kind 0 writes `totalUsers`, `approvedUsers`, `approvedUsersHasMore`, `isLoading` and `roleSearchResults` on the admin state and then narrows the role search results by the active query. Kind 1 clears the refreshing flag at the end and reports errors through the two-argument `describe`, whose output should equal `withCause`. Kind 3 still registers two listeners that share one delivery callback, each limited to 50 documents. Closing the producer should release every registration. Finally, a wrong owner type for kinds 0, 1 or 3 should still throw `ClassCastException`.